The BLE scanner misbehaves under concurrency and on some devices. On most phones a stop request is deferred, so callbacks keep receiving results well after stopLeScan returns, and a stop can fall out of order with a following start. The scan-timeout and rescan-timeout actions read and change scanner state without the lock other callers hold. On a device with no Bluetooth adapter the scanner crashes while being built. Per-callback duplicate filtering uses a set that is not safe across threads. Scanning should stop promptly, stay consistent under concurrent use, and not crash without an adapter.

Right now stopLeScan always wraps its work in a Runnable and hands it to Breeze.runOnWorkHandler. The body takes mLock and removes the callback, but only later. The existing comment admits that results may still arrive after the call returns. Start, as far as I recall, is posted to the work handler only on the "M6 Note" model and runs at once everywhere else; I want to confirm that in startLeScan before relying on it. If it holds, then on most devices a start runs immediately while the matching stop is queued. A stop followed quickly by a new start can therefore run out of order, and the caller keeps getting results after asking to stop.

The fix I prefer is to make stop mirror start. I build the Runnable once. On "M6 Note", matched with equalsIgnoreCase against Build.MODEL, I post it so it stays ordered with the posted start. Everywhere else I call run() directly. Posting start everywhere would also restore ordering, but it would slow every start just to match a single model. The body still takes mLock, so a synchronous stop is no riskier than one on the handler. I'll rewrite the comment to say that results already posted may still be delivered. Build must be imported here; it probably already is if startLeScan checks the model the same way.

In SingleScanner, the scan-timeout and wait-rescan Runnables run on mUiHandler. They check mCallbacks.size() and then call changeState, doStopScan, doStartScan, or post mReScanAction, all with no lock. I believe the public add and remove paths synchronize on the SingleScanner instance, and I should check that. If they do, a callback removed between the size check and doStartScan leaves the scanner running with nobody listening. I'll wrap both bodies in synchronized (SingleScanner.this) so the check and the state change happen together. The ordering stays as it is: the rescan is posted only after doStopScan, because doStopScan cancels a pending mReScanAction. Holding the monitor there is fine as long as doStopScan and doStartScan never wait on the UI thread.

In the constructor, mScanner comes from mAdapter.getBluetoothLeScanner() without a null check. On hardware without Bluetooth that throws. I'll set mScanner to null when mAdapter is null. Every later use of mScanner then needs to handle null, and I should go through those uses, since a crash in the constructor would otherwise just move to the first start.

ScanWrapper keeps mDeviceList in a HashSet so each address is reported only once. onNewScanner clears it, and onLeScan does contains followed by add, and these can be called from different threads. A CopyOnWriteArraySet makes each operation thread-safe; the set is small and cleared on each new scanner, so copying on write costs little. The contains-then-add pair still isn't atomic, so two simultaneous callbacks for one address could both get through. That's no worse than today. The comment should now say "concurrent set", and CopyOnWriteArraySet needs an import.

Tests should check that on a non-"M6 Note" model, no results reach the callback after stopLeScan returns, apart from ones already posted. A stop followed by a start should leave the callback registered. A timeout racing with a callback removal should not leave a scan running with no callbacks. Building the scanner with a null adapter should not throw. Clearing the device list while results arrive should not raise ConcurrentModificationException.